When I take a profile photo with the camera and the profile screen gets recreated by the system in the meantime (for example, the activity is killed while the camera app is open), the photo is lost and the crop screen never opens. The photo should survive recreation and still go on to cropping.

ProfileActivity keeps the camera target in a `file` field. I infer that it is set when "拍照" launches the camera, with the path passed as the MediaStore.EXTRA_OUTPUT uri. When the activity is recreated, that field starts out null again. So when the result comes back to onActivityResult, the code no longer knows where the photo was written, and it cannot start the crop screen with that path.

The simple fix is to save the file path in onSaveInstanceState and restore it in onCreate before init() runs, guarding against a null bundle and a missing key. Saving the path as a String avoids needing File to be Parcelable. This is lighter than putting the path in SharedPreferences, which would outlive the flow. A test should take a photo, recreate the activity, deliver RESULT_OK, and check that the crop intent's "extraCropName" equals the EXTRA_OUTPUT path.